The old RequestQueue request path is being retired from the camera app. Nothing should still hand a Request2 to a RequestQueue for execution on the UI thread. Leftover references keep dead types linked into the build and block deleting them cleanly.

In DispatchRunnable, case 14 casts target to RequestQueue and argument to Request2, then calls executeOnUiThread. That case and the imports of app.request.Request2 and app.request.RequestQueue are the only ties this file has to the request-queue machinery. Alongside this, the dagger factory ViewModelProvider2 stops building RequestQueue in its default branch and only builds SingleCaptureController. TaskRunnable2 drops its case 1, the one that cast to MultiStepRequest and called notifyError on CommonEngine. So RequestQueue has no factory and no dispatch route left, and keeping case 14 alive would only hold a dead type in place. I could keep it as a no-op, but removing it keeps the dispatch table honest.

Any DispatchRunnable still posted with id 14 would now fall through the when silently instead of running. I still need to check every site that builds DispatchRunnable with 14 and remove or reroute it. A test should confirm the remaining cases, such as 15 with ScanAnimationListener, still dispatch unchanged, and that nothing constructs id 14 anymore.